The statistics and OBD tests repeat `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` every time they open a screen directly. Each test file also carries a long list of single static imports from the shared test helper class. The helper's comments have drifted and are wordier than they need to be. The shared helper should offer a short way to build a launch intent for a screen, the tests should use it, and the comments should be tightened.

Today `StatsTesting` holds the seeded device ids (CAR, TRUCK, WEARER, which belong to the demo agent), `nextStarted()`, `open(type, intent)`, `callAsync`, `text` and `row`. It has no way to build an intent. So every test that opens a screen directly, such as the mileage search, the hourly histogram and the mileage info screens in `TravelAndMileageTest`, spells out the application context and the class. Each of those files then also needs `RuntimeEnvironment`. I'll add a static `intent(Class<?> screen)` that returns a plain Intent on `RuntimeEnvironment.getApplication()`. It returns the Intent itself rather than opening the activity, because callers chain `.putExtra("IMEI", CAR)` before handing it to `open`. Keeping it a separate step also leaves `open` working with intents that come from `nextStarted()`.

Since the helper is shared and keeps growing, the tests can switch to wildcard static imports of `StatsTesting.*` and `Assert.*`. The new battery and OBD test classes do the same. Some of those files still import `RuntimeEnvironment`, so I should check whether they still use it. While I'm in the helper, I'll move the note about agent 11 into the class comment and shorten the remaining Javadoc. Nothing here changes behaviour. The existing tests passing with the new helper is the check.